The encrypted store and the low-level storage interface use names that say nothing about what the card does. These include store, remove, put, delete, erase, discard, fetch, fetchRaw, write, writeRaw, purgeAll, purgeExpired and storeWithTimestamp. In reality they verify and change the digital signature password and the user authentication PIN, read each key's certificate, sign with either key, build consent and revocation applications, and report remaining password retries. A reader needs a mapping table to follow any flow. Every public and interface operation should be named for what it actually does. Behaviour must stay exactly the same.

Today the store, remove, timestamp and lookup methods in EncryptedStore run the same pattern: encode the inputs with PasswordValidator, check them, call prepare(), then call lowLevel. store() encodes its key as a signing password and its value as a support password, checks both, and then calls lowLevel.put and lowLevel.delete. On the card, put verifies the signature password under 0x1B and delete changes it. remove() is the same for the user authentication PIN under 0x18, through erase and discard. storeWithTimestamp and fetchWithTimestamp verify the signature password and stamp a UsageConsentRecord or ConsentCancellation in Asia/Tokyo. They sign it with the certificate from fetch() and the key behind write(). clearAll and purgeExpired only read retry limits. Nothing is cleared or purged.

The cause is purely naming. The class doc on CardCommandSetC already has to spell out that "put and delete verify and change the signature password", and so on. That shows the names have drifted far enough to need a translation. Even the local variables (j1, j2, invalue, offvalue, proof, signature2) and the doc comments ("puts [key]", "erases and discards") describe storage that does not exist. The word "hashed" is also misleading. The encode step normalizes passwords (and uppercases signing ones). The only real hashing is the SHA-256 digest of nonces and the digest of data in the sign*Data paths.

I could keep the old names and add aliases, or just rewrite the doc comments. Either way the misleading surface stays, and Verify already exposes the card-shaped names (getDigitalSignaturePasswordRemainingRetries and friends) to its own callers. The cleaner path is to rename straight through. That means EncryptedStore, LowLevelStorage, CardCommandSetC and the callers in Verify all move to the card vocabulary. Parameters become password, newPassword, serviceID, serviceProviderID, preference, data and digest, matching what Verify passes in. I write PasswordValidator out instead of aliasing it to p.

This has to be a behaviour-neutral change, so I keep every encode and check call exactly as it is today, including which validator function each argument goes through. I also keep the comment that asks for these pairings to stay consistent, with its wording updated. The order matters and stays the same. Checks run before prepare(), and password verification runs before the certificate read; the card test expects SecurityStatusNotSatisfied when reading the certificate unverified. Both application builders keep the identical Asia/Tokyo timestamp expression, and the comment linking them now names the revocation method. In the sign*Data methods, the hash still goes through translator.fromBytes and back through toBytes. SigningResult keeps its argument order: certificate, signature, digest, algo.

Beyond this file, LowLevelStorage and its CardCommandSetC implementation get the matching names. There, commandBytes reads better as an application id, and startSession selects the application. The SecureFileAccess helpers it calls (updateBinary, selectDedicated, selectByName) probably need renaming to selectApplication, verifyPassword and changePassword, and that still needs a look. TokenClient probably extends EncryptedStore and may override some of these methods. Any fake or other LowLevelStorage implementation must follow too. Any caller using named arguments will break and has to be found.

For tests, the existing CardTest sequence should simply run under the new names and pin the same behaviour. Retries start at Limited(5). The certificate read fails before verification. Signatures verify against the sign and auth public keys. After the password changes to NEWPASS9, the old password gives RetryLimited(0xC4) and the count drops to Limited(4). The auth PIN path ends at Limited(3). The test that rejects a malformed auth certificate with IllegalArgumentException should keep passing unchanged apart from the method name.